The first pass in ClassTransform's transform crams the whole jar scan (open each jar, filter class entries, feed their bytes to scan) into one very long line. It is hard to read and review. I want it laid out readably, with behaviour exactly the same, before tests start exercising transform with a directory and a jar.

Today the first pass in transform collects directory and jar inputs. It calls scan on the bytes of every class file in each directory. For jars it does the same in one expression: it opens a ZipFile inside use, walks entries() as a sequence, keeps names that pass isClass and scans each entry's stream. The logic is fine, but everything nested on one line hides where the zip is closed and what gets filtered.

I only want to split it into nested blocks, one level per lambda: jar, then zip, then the filtered entries. That keeps the ZipFile in use so it closes per jar, and keeps the same filter and scan calls. I don't want to pull it into a helper or change the ordering against the directory pass. A test should still show that a directory class and a jar class both come out rewritten, and that non-class entries are copied unchanged.